The server-token lookup class that resolves a token per account is hard to read and maintain. Its fields and static constants have single-letter or suffixed names, such as a, b, c, d_2, e_2 and f_2, which say nothing about what they hold. Every return path also builds a temporary Optional, null-checks it and then returns it. Anyone tracing the gate check, the request id check, the stored token or the fallback has to decode the names first. The class should read clearly with no change to behaviour, and so should the factory that builds it.

The class takes five collaborators in its constructor: a config supplier, a fallback supplier, a token store, an account provider and a gate cache. The parameter names are already meaningful, but they are stored into fields a, b, c and d_2, and the two statics are e_2 and f_2. The static e_2 is the "gmm_ph_server_token" key. The static f_2 is the map built in the static block from class name to ch request id. The lookup method works in a fixed order. It returns empty if d.b(account) holds. It then checks the gate, then the request id against config.i, then the stored token, then the fallback token. Because the fields are opaque, every reader has to work back to the constructor to learn which supplier is which.

I will rename the fields to match the constructor parameters: configSupplier, fallbackSupplier, tokenStore and gateCache. The statics get constant-style names: SERVER_TOKEN for the token key and REQUEST_IDS_BY_CLASS_NAME for the map, because that name says exactly what it maps. I am keeping the types and access exactly as they are. That means the casts to bv and fo, the call to B on the token store, and the getOrDefault with UNKNOWN_REQUEST_ID all stay. I am not trying to tidy config.i, config.k or the jo.f.a set. Those names belong to other classes, and renaming them is out of scope.

Each return path currently creates a local Optional, calls getClass() on it and returns it. Optional.empty() and Optional.of(x) never return null, so those checks do nothing, and each pattern can become a plain return. Optional.of still throws on null. The stored token and fallback token already pass through getClass() before their length check, so the null behaviour stays identical. I am keeping the getClass() calls on the inputs and on the fetched config, storedToken and fallbackToken, because those are real null checks on values that come from outside. The local s becomes storedToken so it matches fallbackToken.

Edge cases to preserve: an empty string from either source still counts as no token, since the strict length() > 0 comparisons stay. The d.b(account) check still runs twice, once at the top and once after the request id check. I leave that alone, because removing it is a behaviour question and not a naming one. The comment about classes missing from the map needs rewording to use the new map name.

The factory class b in the same package has the same problem. Its five k providers are stored as a through e_2. I will rename them to configProvider, fallbackProvider, tokenStoreProvider, accountProvider and gateCacheProvider. Its a() method keeps passing the config and fallback providers unresolved. It still resolves the token store and gate cache once per call and still wraps the account provider through e.c. Only the field references change. Anything else that reaches these fields by name, such as reflection or keep rules, probably does not exist, but it still needs a look.

Since this is a pure rename and simplification, the tests should pin down that nothing moved. Cases to cover: an account for which d.b is true yields empty; a class whose mapped id, or UNKNOWN_REQUEST_ID when it has no entry, is absent from config.i yields empty when the request id check applies; a non-empty stored token wins over the fallback; an empty stored token falls through to a non-empty fallback; and both empty yields empty. One more test should check that the factory hands the unresolved config and fallback providers to the instance it creates.